The task-creation wizard's start-up step still writes the old init-info record. It holds a step id, the category and subcategory display names, and a target step id. It is also built on the old initinfo and categories modules and the old date helper.

The rest of the wizard now reads a different init-info shape: the event controller, the flexible-edit start and the draft start. That shape holds a task guid, the subcategory's id and code, and the form id. Starting a new task should save init info in that same shape, so analytics and later steps find the fields they expect.

Today InitIxsaRa takes the data lock, converts the wizard entity with `ixsaRaEntityHelper.toEntity`, clears stored errors and saves the entity. It then calls `getCategories.invoke()`. On success it picks the category and subcategory from `result.data` with `first` and saves a `TaskCreateRequest`. That request carries `entity.stepId` twice, as the step and as `targetStepIdInIxsaRa`, along with `category.name`, `subcategory.name`, both ids and `origin`. `formatCurrentTime` formats the current time with `DataUtils.dateFormat()`. The trouble is that `EventController` already reads the new init-info entity through the new repository, with fields such as `subcategoryCode` and `taskGuid`. A record shaped like the old request no longer fits what they read.

I'll build an `IxsaRaInitInfoEntity` instead. It takes `taskGuid` and `formId` both from `entity.formId`, `category.code` and `subcategory.code` in place of the names, and keeps both ids and `origin`. Categories come from `CategoriesLoader.load(withFakeCategories = false)`, because the wizard should only match against real categories, and the list is read from `result.categories`. The mapper is `mapToIxsaRaEntity`, and the time format becomes `DateTimeUtils2.isoDateFormat`. I'll import the new repository and loader under the aliases `InitInfoRepository` and `CategoryRepository`, the same way the sibling initializers already do. That keeps the constructor and the `CategoriesResult.Success` branch readable without renaming everything around them. The comment that described stepId as both step and target step will now say that the form id serves as both task guid and form.

Some behaviour stays as it is. Both lookups still use `first`, so an unknown category or subcategory id throws `NoSuchElementException` rather than returning an error. The unlock still runs, as the existing comment says. Errors are still cleared before the entity is saved. The timestamp still uses `Calendar.getInstance()` in the device's default time zone. Outside the visible hunks I still need to check the `Error` branch of this `when`. In `InitFlexibleEdit` the loader's error is read as `networkError`, so this file probably needs the same field name. I also need to confirm that `isoDateFormat` yields the same pattern the old `dateFormat()` did, since the formatted string goes downstream.

A test should pin down several things. The saved init info should carry `entity.formId` as both `taskGuid` and `formId`, the category and subcategory codes, both ids and the given `origin`. The loader should be called with `withFakeCategories = false`. Errors should be cleared before the wizard entity is saved. An id missing from the category list should still release the data lock.